The base classes now declare title, positive-button title and layout as overridable Kotlin properties instead of getter functions. NoteDialog still overrides the old getter methods, so it no longer compiles. It needs to override the new properties while keeping its current title and button text.

NoteDialog overrides getPositiveButtonTitle() and getTitleRes(), which return the private fields positiveButtonTitle (default R.string.register) and title (default R.string.add_note). Since BaseDialog now exposes positiveButtonTitle and titleRes as properties, these overrides must become property overrides. That creates a clash: the private field positiveButtonTitle has the same name as the inherited property. So I rename the field to positiveButtonTitleRes and have the overriding positiveButtonTitle getter return it. The field title does not clash with titleRes, so it keeps its name. titleRes is typed Int?, which probably matches the base declaration, as MyEsamSectionFragment uses the same type.

Anything that assigns positiveButtonTitle inside this class, perhaps in a factory or setup method, has to point at the renamed field. I still need to check that. The other fragments and dialogs that override these members get the same conversion. A test should open the dialog and check that the title and button text still match the defaults or any values that were set.